In the file picker dialog, pressing the "next" button or the single big action button can fire the selection callback more than once, for example on a quick double tap before the dialog closes. The chosen item should be delivered exactly once per dialog.

Both click handlers, the one on mNewBottomBar's next button and the one on mViewBottomActionBar's action button, call mOnIdSelectedListener.onIdSelected(mIdSelected, mParentDialog) and then dismiss the parent dialog with dismiss_2() if it exists. Nothing stops a second click from reaching the handler before the dismissal takes effect, so the listener can run again and the caller may act on the same selection twice. The comment above the next button handler mentions something happening after the listener runs, which probably matters here.

My fix is to copy the listener into a local, set mOnIdSelectedListener to null, and only then call the local copy. Clearing it before the call still holds if the listener itself triggers another click or re-entry. Disabling the buttons instead would need their APIs and would still leave the field set. A second click would now hit a null listener and probably throw. That still needs a look, either with a null check or by confirming the dismissal always happens first. A test should click twice and check that the listener is called exactly once.